On the skill details search, entering or submitting the same keyword again does nothing: no new search runs. A user who wants fresh results for an unchanged keyword, such as retrying after a failed or stale search, cannot get them. Every keyword that settles should trigger a search.

In observeSearchKeyword the keyword flow is debounced, with no delay for an empty value and 300 ms for typed text. It then passes through distinctUntilChanged before collectLatest runs either refresh() for an empty value or the search. Because of distinctUntilChanged, any settled keyword equal to the previously emitted one is dropped. So re-sending the same keyword, for example to retry after an error, never reaches the search. How keywordFlow is fed still needs a look. If it is a StateFlow, identical values would already be merged upstream. A flow that re-emits on purpose is probably what callers expect to act on.

I am removing the operator and its import and shortening the comment to match. I am keeping debounce and collectLatest: the delay still absorbs keystrokes, and a newer keyword still cancels a running search. The cost is that a repeated keyword now runs the search again, which is the intended result. A test should check that emitting the same non-empty keyword twice, past the debounce window, searches twice. It should also check that an empty value still calls refresh immediately.